Showing a ButtonPopupWindow with a custom view crashes when that view already has a parent. This happens when the same view instance is reused after the dialog is recreated or shown a second time. The dialog should show the view without crashing, whatever its previous parent.

Right now, when a customView is supplied, the popup adds it straight into titleLayout with addView. Android throws an IllegalStateException if a view that already has a parent is added somewhere else. The field keeps its reference across shows, and a caller may hand over a view that sits in another layout. So showing the popup again, or rebuilding its view, probably trips that exception. The inflated path is not affected, because LayoutInflater with a null root gives back a view with no parent.

The fix is to detach the view from its current parent just before adding it. I check that getParent() is a ViewGroup before casting, because a parent can be a ViewParent that is not a ViewGroup. Inflating a fresh copy instead is not possible here, since a view passed in directly has no layout resource to inflate from. A test should show the dialog twice with the same view without crashing, and also pass a view that already sits in another container.